On the single-item scholarship notices screen, the record button (swms_jzdgz_record) does nothing when tapped. Students need it to open a list of their own single-scholarship applications, see each one's state, and check its approval steps. Tapping it should open that record list.

Today SC_Single_Activity's click handler has cases for the apply flow and for swms_jzdgz_schoolcalendar, which calls selectSchoolCalendar(). It has no case for swms_jzdgz_record, so a tap falls through to default and nothing happens. The record screen itself, SC_Single_Record_Activity in the single.record package, is being written alongside. It lists the first page of the user's applications and shows approval steps when a row is tapped. So all this screen needs is an import and a new case that starts that activity with a plain Intent.

I use startActivity and not startActivityForResult, as the apply flow may do. Viewing records changes nothing on the notices list, so there is nothing to refresh afterwards. The new case needs its own break, and the school-calendar case must keep its break too. The test should click swms_jzdgz_record and follow to SC_Single_Record_Activity. It should then check the rows, including a newly submitted application shown as 待审核, and the approval-steps dialog.